The shared datacenter utilities and `JsonUtils` now expose the global coroutine scope and the JSON log tag through accessor functions instead of properties. The income-sheet cache provider still reads the old properties, so it no longer fits that API. It needs to use the new accessors so it builds against the updated libraries. Its cache behaviour must stay exactly the same: background reads and writes, and logged, non-throwing failures.

`IncomeSheetQueryProvider` uses the shared scope in two places. In `queryCache` it calls `globalScope.launch(Dispatchers.IO)` inside `suspendCancellableCoroutine`, so the read is not tied to the caller. A missing row or failed read leaves `rawData` empty, and a decode failure is logged with `JsonUtils.tag` and yields null. In `cacheData`, when `config.needCache()` is true, it launches on the same scope. An encode failure there is logged with `tag = JsonUtils.tag` and null is stored under the key. Both lookups, the scope and the tag, now go through functions in the shared utilities, so the old property reads have to be replaced.

I'll call `getGlobalScope()` and `JsonUtils.getTag()` at each use site. The other option is to cache the scope in a private field on the provider, but that would capture one instance at construction. If the utility can hand out a different scope later, which is probably part of why it became a function, a cached field would keep using the old one. Calling the accessor each time keeps the provider in step with the utility. I'm keeping the dispatcher, the try/catch fallbacks and the log messages as they are. The comment saying the read runs in globalScope still reads correctly.

The sibling providers that import `globalScope` or read `JsonUtils.tag` need the same swap, and I should search the project for any remaining uses. Tests should pin down three things: `queryCache` resumes with null on malformed cached JSON and logs under the `JsonUtils` tag; `cacheData` writes nothing when `needCache()` is false; and a failed encode stores null.